The navigation content class that builds our settings and consent screens expects the wrong argument types. It wants a `NavEntry` for the back-stack entry, a `ScreenState` subject, a `DisplayConfig` extra and a `Callback`. What the navigation graph and the screen code actually pass is probably a `NavBackStackEntry`, a `ConsentController`, a callable reference and an ordinary Kotlin function. So the casts in `invoke` can fail at runtime, and the class does not line up with the neighbouring screen lambdas. It should accept the types the app really uses, so these destinations compose without cast failures.

`ComposableContent` is a `QuadFunction` whose `id` selects which body `invoke` runs. For id 0 it does the following:
- Casts the first argument to `ContentScope` and the second to `NavEntry`.
- Checks both with `ParameterChecks.requireParameter`.
- Casts `payload` to `ViewAction`, `extra` to `DisplayConfig` and `subject` to `ScreenState`.
- Passes them, with `callback` cast to `QuadFunction`, into `w1_2.d`.

The default branch likewise casts its entry to `NavEntry`. The `callback` field is typed `Callback`, yet the only use here casts it to `QuadFunction`. That cast only works if the object implements both, which is probably not true of the lambdas the screens hand in. The comment on id 0 already says any other type throws `ClassCastException`, so mismatched types fail loudly at composition.

The neighbouring screen lambdas are moving to concrete app types: `ShortcutAction`, `EnumOptionsProvider`, `ConsentController`, `app.variant.AppVariant`, `RecorderViewModel`. I want this class to speak the same vocabulary. The entry becomes `NavBackStackEntry`, since that is what a navigation `composable` block hands its content. The subject becomes `ConsentController` and the extra becomes `CallableReference`. I type `callback` as `kotlin.Function` rather than `QuadFunction` directly. The constructor is shared by every id, and other ids may store callbacks of a different arity, so the widest function type fits all of them. Each branch narrows with its own cast.

The `AppVariant` import moves to `app.variant`. The `Callback` import goes, and the other stale imports are swapped out.

Behaviour otherwise stays as it is. A null scope or entry still throws from `requireParameter` before anything is composed. The int argument is still read and discarded. Id 0 still passes the flag 8 and a null modifier into `w1_2.d`, and still returns `NoValue.VALUE`.

Every caller of the five-argument constructor needs a look. Each must now pass a `kotlin.Function` and put a `ConsentController` and a `CallableReference` in the right slots. Because the slots are `Object`, a swap would still compile. `w1_2.d` should also be checked to confirm its parameter types match the new casts.

A test should build an id-0 instance with a `ConsentController`, a `ViewAction`, a `CallableReference` and a `QuadFunction` callback. Invoking it with a scope and a `NavBackStackEntry` should return `NoValue.VALUE`. A null entry or scope should throw. A subject of the wrong type should still raise `ClassCastException`.